The room pay hint dialog's close callback is typed with the project's own void-result type, while the rest of the pay flow is moving to Kotlin's Unit. Kotlin callers cannot pass their lambdas directly, and the pay-event callback no longer matches. The dialog's lazily built pay dialog also probably goes through a factory entry point that is being renamed. The dialog should build against these updated contracts. Time-out ("finish") behaviour and pay-dialog creation must stay as they are.

Right now RoomPayHintDialog stores its callback as UnaryFunction<Object, VoidResult>. It takes that type in the constructor and reads it again in onHintImageClick. When type is 1 and the callback is non-null, that method invokes it with "finish" and ignores the return value. PayEventCallback, the lambda that carries pay results back, returns VoidResult.INSTANCE from invoke. The result type is a plain void marker that duplicates kotlin.Unit. Kotlin lambdas passed from callers produce Unit, so the two types do not line up. I'm switching the dialog's field, constructor parameter and the local in onHintImageClick to Unit. PayEventCallback's invoke has to return Unit.INSTANCE at the same time. I could keep VoidResult and wrap Kotlin lambdas in adapters at each call site, but that spreads glue everywhere for a type that carries no information. Using Unit removes the need for adapters.

In the same constructor, payDialog is built with LazyFactory.lazy around a RoomPayDialogFactory. That entry point probably no longer exists under that name, so I'm calling LazyFactory's creation method instead with the same factory argument. Whether it keeps the same deferred-construction behaviour still needs a look. Every caller of this dialog's constructor also has to pass a Unit-returning function, and those callers still need checking. A test should pin down two things. A type-1 image click invokes the callback exactly once with "finish", and a null callback causes no crash. The pay dialog should still be built from RoomPayDialogFactory with this dialog as its owner.